When a trade reply arrives and a screen handler is attached, the copy of the reply posted on EventBus can come out blank or wrong, because the screen's looper may have recycled the message first. EventBus subscribers should always get the reply's real code and text, such as "102 密码错误", however quickly the screen handles it. A regression test should cover this.

Today `dispatch` in `TradeProtocolHandler` builds the `MessageEvent` and posts it to `LiveEventBus`. It then hands `event.message` to the connection listener's handler, if one is set. Only after that does it read `what`, `arg1`, `arg2`, `obj` and `getData()` from that same `Message` to call `postEvent`. Once the message is sent, the handler's looper owns it, and after dispatch the looper recycles it, which clears its fields or lets the message be reused. So the EventBus copy depends on timing. Sometimes subscribers get zeros and a null `obj`, and sometimes they get another message's contents.

I will read the five values into locals before the handler gets the message, and pass those locals to `postEvent`. I could hand the screen a copy instead, or post to EventBus first. But that changes what the screen receives or the order of delivery, and this way keeps both as they are. The captured Bundle is a plain reference. Recycling probably only drops the message's pointer to it, but that still needs a check.

The test stands in for the worst case: a handler whose `sendMessageAtTime` dispatches and recycles at once. A subscriber registered just before a try/finally collects the `MessageParams` with `getWhat() == 1`. The test asserts that the first reply reads "102 密码错误" from `getArg1()` and `getObj()`.